The VIP progress view model no longer builds against the rest of the sns module. It refers to a subject type, a clock type, a success helper, and use-case, repository and config members that do not match what the Rx utilities, the time utilities, the inventory and config layers and `UserVipTierUseCase` actually provide. Its tier handling also predates the fourth badge tier. The view model should compile against the current APIs and keep its existing behaviour. A tier‑4 user should see all four tiers enabled in the progress panel and the settings page.

The view model builds several shared streams from the same sources, each with `replay(1).refCount()`. These are the user's VIP tier, the VIP status wrapped in `Result`, and the VIP config. From those it derives `showProgress`, `currentTier`, `enabledTiers`, `progress` and `vipStatusSuccess`. `progress` calls `blockingFirst` on the replayed tier and config, which is why those streams have to replay. That part is fine. The problem is the names it leans on. `reactive.Subject` with `Subject.create()`, `time.Clock`, `success()`, `userVipTier`, `vipStatus()` as a call, `it.vipConfig`, and the `showVipProgressIn…` flags do not line up with the project's own types. Where those odd names come from is unclear. What matters is that they are not the APIs the surrounding code uses.

The fix is to use the real ones directly. The click subject becomes an RxJava `PublishSubject`, typed as `io.reactivex.subjects.Subject<Unit>`. It doesn't replay, which suits a click stream: clicks before anyone subscribes just drop. The clock becomes `SnsClock`, and the fragments that build this model now fetch that type from the injector. `toResults()` paired with `successData()` replaces `success()`. That is the same pairing the VIP settings view model already uses, so behaviour stays the same: only successful statuses flow into `progress` and `vipStatusSuccess`. The tier comes from `vipTier` on the use case and the status from the `vipStatus` property. The config is read with `getVipConfig()` and its recharge and settings flags under their current names. I considered adding thin adapters or aliases so the old names keep working. That would leave two vocabularies for one thing, and the sibling view models are moving to the real APIs at the same time, so I'd rather not.

The functional gap is tier 4. `SnsBadgeTier` has `TIER_4`, which the settings fragment already imports. The `when` in `enabledTiers` lists the tiers up to three, and since it is used as an expression it probably no longer compiles without a branch for the new value. I'll add a `TIER_4` branch that enables tiers one through four, following the cumulative pattern of the existing branches. I won't reach for `else`, because an exhaustive `when` is what made the missing tier visible in the first place.

Some things deliberately stay put. The view-type rule is unchanged: only `RECHARGE` reads the recharge flag, and every other type reads the settings flag. The `switchIfBoolean` gate on a successful status stays, as do the subscribe-on-io and replay setup. `progress` still emits 0 when progress is hidden, when `daysRemaining` is null, or, per its doc, for `TIER_NONE`. Construction shifts: the panel fragment now builds the model itself through a `Provider` turned into a view-model factory. It passes the config repository, the inventory repository, a `UserVipTierUseCase` built on that repository, the clock and `ViewType.RECHARGE`. The constructor signature has to stay in step with that.

Other code probably still needs a look. The settings fragment and `VipProgressSettingsPageViewModel` likely hit the same renames. Any colour or segment mapping for tier 4 in the panel currently falls through to `null`, which I should confirm is intended rather than an oversight.

Tests should pin down these cases:
- `enabledTiers` yields all four tiers for `TIER_4` and the smaller sets for lower tiers.
- `RECHARGE` gates on `showProgressInRechargeMenu` while other view types gate on `showProgressInSettings`.
- `progress` is 0 when hidden or when `daysRemaining` is null.
- `vipStatusSuccess` emits only the data of successful statuses, with failures producing nothing.

For `progress`, a fake `SnsClock` and stubbed repositories should make the blocking read deterministic, provided the tier and config sources emit before the status does.